The Kotlin sync code still reaches into Kotlin-declared objects and properties through Java-style getter calls like getMainUIScheduler() and SyncProgressBundle.getSyncProgressMap(). Those accessors are awkward and noisy from Kotlin. Callers should use idiomatic property access so the code reads naturally and keeps compiling as the bundles become Kotlin properties.

In SaveSyncProgressAction, the pipeline switches back to the main thread with observeOn(getMainUIScheduler()) after the save requests run. updateProgressMap writes each model's docProgress into SyncProgressBundle.getSyncProgressMap() keyed by uniqueId. Both are Java-style accessor calls. Now that the scheduler and the progress map are exposed as Kotlin properties, the idiomatic form is mainUIScheduler and SyncProgressBundle.syncProgressMap. Behaviour stays identical: same scheduler, same map, same loop over the list.

I'll convert call sites to property syntax instead of keeping the get-prefixed functions around. Otherwise Kotlin callers keep seeing a getter that duplicates the property. The same rewrite has to happen in the other actions and PB documents that call getMainUIScheduler, getPbDirPath, KSyncBundle.getNetworkScheduler and the like. Where Java callers still need an extension-style helper, a @JvmName wrapper can keep the name apart from the extension. No new test is needed beyond checking that progress still lands in the map and that events are posted on the main scheduler, except when the list is empty.